Search screens and the main activity pass EventBus messages as bare integers such as 101, 102 and 106. These codes are duplicated across many files, so reading or changing them is error-prone. The event codes should be named and shared from one place, so that senders and the main activity's handler cannot drift apart.

SearchInfoFragment posts EventMsg(101, keyWord) when the user searches from the main search box. MainActivity's switch has a case 101 commented as the home-page search, and that case logs a searchMain dot. SearchInfoNewFragment posts the same literal. Nothing ties the sender's 101 to the receiver's case except the number, so a typo in either file breaks the tracking silently. The fix is to use the shared constants class, Contents in common.app, and post Contents.SEARCH_MAIN in place of 101. Contents.SEARCH_MAIN has to be a compile-time constant, or MainActivity's switch will not compile against it.

The value must remain 101 so the behaviour is unchanged. I only swap the literal for the name. The same swap has to happen in the other search screens (stone, company, supply/demand, mark, case) and in MainActivity's cases. Nothing else in this method changes, including the ad-request reuse logic. A test should post a search and check that MainActivity still records the searchMain dot with the keyword.